In the shop red envelope record screen, scrolling down to load more records does not add the next page to the list. When page 1 brings back fewer than 15 rows, which is probably a normal page size, page 2 replaces those rows instead of being appended. Users lose earlier records while paging. Later pages should always be added below the rows already shown, and only a first-page load or refresh should replace the list.

The response handler in ShopRedEnvelopeRecordActivity chooses between replacing and appending by checking how many rows dataList holds. It clears the list whenever fewer than 15 rows are held. Page 2 therefore appends only when page 1 brought at least 15 rows. After a 10-row page 1 it wipes them and shows the second page alone. That ties the append decision to a row count that need not match the page size the server returns. The request already carries a page number, so I key the decision on page: page 1 clears, and any later page appends. I also store baseModel.getData().getPages() in totalPage so load-more has the real page count. I still need to check how the pagination trigger uses totalPage.

For the test I seed the merchant redPackets store with ten more copies of the first packet, giving the ids 2 through 11. I start the activity and wait for 10 rows, which is the first page. Then I scroll the recycler_view to the end and wait for 11 rows. The exact count shows the second page was appended and not put in place of the first.